The update manager is full of bare magic numbers and strings where Android framework constants exist. Examples are a text color of -1, a gravity of 17, a notification priority of 2, an SDK check against 24, and a literal "android.intent.action.VIEW" action. Readers have to decode these values to know what the toasts, notification and install logic mean. I want the class to say what it means through the platform's named constants. Behavior must stay exactly the same, so the code is easier to maintain and review.

The class passes raw literals in several places. The download-failure and no-market toasts call setTextColor(-1) and setGravity(17, 0, 0). The progress notification builder gets setPriority(2). The install path branches on Build.VERSION.SDK_INT >= 24 before using FileProvider. openInBrowser sets the action as the string "android.intent.action.VIEW". Each of these has a standard named equivalent: -1 is Color.WHITE (0xFFFFFFFF as a signed int), 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 2 is NotificationCompat.PRIORITY_MAX, 24 is Build.VERSION_CODES.N, and the action string is Intent.ACTION_VIEW. Nothing is functionally wrong. The problem is that the intent is hidden behind numbers.

I'll swap in the constants without changing any comparison or argument order. The SDK check stays >=, and the gravity offsets stay 0, 0. Color is already imported, and Build, Intent and NotificationCompat are already in use, so the only new import is android.view.Gravity. I could pull the duplicated toast chain into a helper, since it appears twice with the same styling. That would be a structural change rather than a naming one, so I'm keeping both call sites as they are and only replacing the literals.

The main risk is a constant that doesn't equal the old literal. I'll confirm each mapping, because the values feed straight into the framework. Color.WHITE must be -1, Gravity.CENTER must be 17, PRIORITY_MAX must be 2, and VERSION_CODES.N must be 24. These are compile-time constants, so the compiled values stay the same. A test, if one is written, should pin down that the toast still appears centered in white at size 20. It should also check that the install intent still uses the FileProvider URI from API 24 upward, and that the browser intent's action equals ACTION_VIEW.